The helper in PlayerActivityV2 that works out an item's local file name (adding the _P marker for event types starting with "P") is named as if it only mattered on deletion. It is also used when copying files between the public and private camera folders. The name should describe what the helper returns, so readers stop assuming it is delete-specific and don't duplicate the rule elsewhere.

Right now `getFileNameWhenDeleted(MediaItem)` takes `fileItem.getFileName()` and, judging by its doc comment, appends the _P marker when the event type starts with "P". It has two callers. One is the delete path, which builds `emptyFile` from `pathProvider.getPublicCameraPath()` and deletes it. The other is the copy path, which uses it whenever `storageMode` is not 3 to build both `source` and `dest`. So the method is really a general rule for "the name this item has on local storage". Tying it to deletion misleads anyone reading the copy path, and the comment there has to explain itself. I'm renaming it to `getLocalFileName`, which matches the existing doc comment ("Returns the local name of an item"). I'm not splitting it into two helpers, because the delete comment relies on both paths sharing one rule so that the deleted file is the one that would otherwise be moved.

The method is private, so the only things to update are the two call sites and the two comments that mention the old name. Behavior does not change: the storageMode 3 branch still uses the raw file name. There is nothing new to test, though any existing test of the _P naming should still pass unchanged.